When the current canvas has child screens (dialogs, menus, overlays), back-key presses and pointer press/release events are not delivered properly. Instead of each child getting the event, the last child in the list receives it once per child. With two or more children stacked, the topmost one gets the same back press or touch several times, and the children under it never hear about it. This makes overlays close twice, double-trigger buttons, or leave lower children unresponsive. Each child should get exactly one call per event, starting from the last child and moving toward the first.

In GameManager, back-key handling (key codes 157 and 67, plus the other back paths) and pointer press/release dispatch all loop over `currentCanvas.children` from `size() - 1` down to 0. Inside the loop, though, the body fetches `children.get(children.size() - 1)` and ignores `i`. So the loop counter only sets how many times the call is made, and every call goes to whatever element is currently last. With N children, the last child gets `onBackKey`, `pointerPressed` or `pointerReleased` N times, and the others get nothing. If the handler removes the child from the list, each next pass goes to the new last element. That is probably why this looked fine with a single child.

The fix is to use the loop index, `children.get(i)`, in each copy of this pattern: two in the key-down paths, the pointer-pressed path, two pointer-released paths, and two more back-key paths. The reverse order stays as it is. Going top-most first matches the draw order, and it avoids skipping items when a handler removes itself. I am not changing the semantics to "only the top child receives input" or adding a consumed/stop-propagation flag. The loop clearly wants to visit every child, and changing routing would need a wider look at how the child screens expect input.

One edge case: a handler might remove more than one child, or add a new one, while the loop runs. Going backward with `get(i)`, removing the current or a higher index is fine. But if a handler removes lower-index children, `i` could go past `size()` and throw. I should check whether any child's `onBackKey` closes siblings. If one does, a bounds check against the current size is cheap. The else branch, which sends the event to the canvas itself when there are no children, stays as it is.

A test should set up a canvas with two or three stub children that count their calls. Then fire one back key, one pointer press and one pointer release. Each child should get exactly one call per event, in order from the last index to the first, and the canvas itself should get none. A second case should have each child remove itself in `onBackKey`. That confirms every child is still visited once and nothing throws.